MediaSelectionListener exposes page height and the date index list through Java-style getter functions, so Kotlin callers must write getPageHeight() and getDateIndexList() instead of reading properties. The interface should expose idiomatic Kotlin read-only properties, and MediaSelectionFragment and other implementers and callers should be updated to match.

Today MediaSelectionFragment keeps a private dateIndexList and implements MediaSelectionListener through two functions. getPageHeight returns recyclerView?.height or 0, and getDateIndexList hands back the backing list. The interface is declared in Kotlin with Java-style get-functions, so Kotlin callers go through function calls and the fragment carries a redundant wrapper around its own field. I am turning both members into vals on the interface. The fragment can then mark its existing dateIndexList as the override directly, which removes the wrapper. pageHeight becomes a computed property with a getter rather than a stored val, because the RecyclerView may be null or not yet laid out. It still falls back to 0.

The list stays a MutableList so callers can still edit it in place, which the interface's doc comment says is intended. Java callers keep the same getPageHeight and getDateIndexList names through the generated accessors, so they probably need no change. Kotlin call sites elsewhere, probably the widget that scrolls by date, must switch to property access, and I still need to check for any other implementers. A test should confirm that pageHeight is 0 when there is no recycler view. It should also confirm that dateIndexList returns the same list instance the fragment fills.